The enveloped content and recipient cipher classes carry clutter that makes them harder to read. One method declares a content-type local it never uses, several methods build a result into a temporary only to return it on the next line, and cipher names are typed as bare strings. I want this tidied up with no change to what gets encrypted, decrypted or returned.

In EnvelopedContentCipher, encryptedContentInfo declares contentType as PKCSObjectIdentifiers.data and never reads it. The EncryptedContentInfo constructor already gets PKCSObjectIdentifiers.data passed directly. I could pass contentType in its place. Deleting it is simpler and leaves a single spelling of the content type. Two results are stored only to be returned at once: the EncryptedContentInfo in encryptedContentInfo and deData in decryptedContentInfo. I'll return each expression directly. The try/catch structure and the exceptions it handles stay as they are, so the control flow does not move. Once contentType is gone, the DERObjectIdentifier import is probably unused, and I need to check that before removing it.

EnvelopedRecipientCipher gets the same inlining for its RecipientInfo. Its two methods each have two branches that pass "RSA/ECB/PKCS1Padding" and "SM2" as literals to CipherParams.getInstance. I'd rather name them through shared constants on CipherParams. I still need to confirm that those constants hold exactly these strings, because a mismatch would silently change which cipher runs. Any other callers using the same literals should move over too. A test should do a full round trip with both an RSA and an SM2 recipient. It should wrap the session key, unwrap it with the private key, encrypt content, decrypt it back to the same bytes, and confirm the content type is still PKCSObjectIdentifiers.data.